Toggling "SOUND OFF" in the menu flips the label and the soundOff flag, but nothing checks that the background music actually stops, or that it starts again when sound is turned back on. The menu test should confirm the player really reacts to the toggle.

The menu test presses KEY_5 twice on the Carnival menu. It checks that menuItems[2] switches between "SOUND OFF" and "SOUND ON" and that midlet.soundOff goes to 1 and back to 0. That covers the UI state only. A toggle that updates the label and flag but never touches midlet.player would still pass. I want each press tied to the player's real state.

Player states in javax.microedition.media are ordered, and after stop() a player falls back to PREFETCHED, not to REALIZED or CLOSED. So after the first press I assert Player.PREFETCHED, and after the second I assert Player.STARTED. Checking "not STARTED" would be looser and would also accept a player that had been closed, which would break resuming. I add a message to each assertion so a failure points at the music. This needs the Player import. The test also assumes midlet.player is reachable from the test and is already started when the menu opens, which I still need to check in the midlet.